The tab fragments, the home activity and at least one adapter each repeat the same literal strings: the preferences store name "BelnorioPrefs", the "ID_TORNEO" property key, and the font path "fonts/AlternateGothicEF-NoTwo.ttf". Each screen carries its own copy, so renaming the store, the key or the font means hunting down every one, and a single typo would quietly read an empty tournament id or leave a label in the wrong font. I want each of these values defined once and used everywhere. Behaviour should stay the same: the same store, key and font on every screen.

Today the ranking fragment (ClassificaTabFragment) reads its tournament id in its view setup. It builds an LSProperty on the application context with the literal "BelnorioPrefs", asks for "ID_TORNEO", and casts the result to String. When it builds each group page it styles the giornataTitle and every header TextView (squadra, punti, giocate, vittorie, pareggi, sconfitte, gol fatti, gol subiti) with LSLayoutUtility.setFont and the literal "fonts/AlternateGothicEF-NoTwo.ttf". That one fragment holds nine copies of the path. Calendario, Marcatori, MigliorCalciatore, Squadre, ProssimePartite, HomeTabActivity and MarcatoriAdapter each hold the same strings again.

Nothing here is broken at the moment. The trouble is that the writer and the readers of ID_TORNEO only agree because of matching spelling. HomeTabActivity resets the key to an empty value on create, the fragments read it back, and nothing checks that both sides use the same name. The font path works the same way. It is the shared look of the app, yet it is copied into every view that sets a font.

I'll add two small constant holders in it.belnorio.constants, next to the StatusCode class that is already there. BelnorioProperty gets KEY for the store name and ID_TORNEO for the property name. BetterCode gets FONT for the typeface path. I'm splitting them because the preference identifiers and the UI font are different concerns. Each call site then uses the constant, and the strings themselves stay exactly the same. I also thought about a helper that reads the tournament id, or a font utility that caches the Typeface. Either would change more than I want right now, including the null or empty handling the fragments already document. Plain constants keep this a pure rename.

Here that means adding the two imports and replacing the string arguments in the idTorneo read, the giornataTitle font call and the eight header font calls. Behaviour stays the same: the "Squadra" setText, the order in which header views are added, and the addHeaderView-before-setAdapter arrangement are not touched. The same rewrite goes into the other fragments, the home activity (both the addProperty reset and the tab label font) and MarcatoriAdapter. Squadre only needs BelnorioProperty, and ProssimePartite and the adapter only need BetterCode. Other screens probably copy these strings too, so a project-wide search for the three literals is still worth running before I'm done.

One edge case matters. The store name and key have to stay byte-for-byte identical to what is already saved on devices, or users who upgrade would lose their stored tournament id. So KEY must be exactly "BelnorioPrefs", ID_TORNEO exactly "ID_TORNEO", and FONT exactly "fonts/AlternateGothicEF-NoTwo.ttf", with its path relative to the assets folder. The cast to String on the property read stays the same, so a null or empty value is handled just as before.

A test should pin down the constant values themselves, since changing them would silently break stored data. A round trip would add to that: write ID_TORNEO through the activity's properties under BelnorioProperty.ID_TORNEO, then read it back through an LSProperty opened with BelnorioProperty.KEY and check the value comes back. A quick check that the asset at BetterCode.FONT opens would catch a bad path early.